In MeasureSpecMode, the parameters of fromInt and of the private constructor are both just called `i`, which says nothing about what they hold. Give them descriptive names so the enum reads clearly. Behaviour, valid values and the error message must stay exactly as they are.

Right now fromInt takes an int named `i` and compares it against 0, 1 and 2. It returns UNDEFINED, EXACTLY or AT_MOST for those, and otherwise throws IllegalArgumentException built with StringHelper.concatInt("Unknown enum value: ", i). The private constructor also takes an `i` and stores it in mIntValue. The name tells a reader nothing. In the constructor it is especially poor, because the value is the one that intValue() later hands back. I'll call the fromInt parameter `value` and the constructor parameter `intValue`, which matches the accessor and the field.

This is only a rename. I'm leaving the comparisons, the exception message prefix and the doc comment's contract as they are. I'm also not touching the branch structure, for example by turning it into a switch, because that would mix a logic change into a naming cleanup. Parameter names are not part of the call signature, so callers need no edits. Existing tests that map 0, 1 and 2 and expect 3 or -1 to throw should pass unchanged.